The warehouse city picker dialog shows each city name twice or more when the warehouse list updates while it is open, or when the dialog is opened a second time. The list should always match the latest warehouse data, with no duplicates. A dismissed dialog should also stop reacting to data changes, so old dialogs do not linger or keep updating.

Right now the dialog subscribes to `warehouseViewModel.observeItemsByGroup(sessionId)` with an anonymous `Observer` tied to the activity's lifecycle. On each non-empty emission it sets `warehouses` and appends every name to `warehouseNames` without clearing it first. Any re-emission, such as a database update, therefore grows the list with duplicates. Because the observer is bound to the activity and not to the dialog, it also outlives the dismissed dialog. Opening the dialog again probably adds another live observer, and old dialogs stay reachable through the LiveData.

I'll clear `warehouseNames` before refilling it, so names replace the old contents instead of piling up. Null or empty emissions still leave the previous list alone, and I'll update the comment to match. For the lifetime issue I'll hold the LiveData and the observer in final locals and call `removeObserver` from an `OnDismissListener` on `mDialog`. The Dialog itself isn't a LifecycleOwner, so removing the observer by hand on dismiss is the simplest way to scope it to the dialog. I still need to check whether anything else sets a dismiss listener on `mDialog`, since a later one would replace this one. A test should emit the same list twice and check the adapter holds each name once. It should also check that the LiveData has no observers after dismiss.